NowProgramLoader's getNow is hard to read and maintain. It refers to the RxJava reactive type and its scheduler call through short, unclear names (w and b) rather than the library's public API. It should be expressed in readable RxJava terms so callers and maintainers can see what it returns and where work runs, with behaviour unchanged.

Today getNow takes a channel id, asks epgRepository for the current program, moves the subscription onto the I/O scheduler from subscribeOnScheduler, and returns the result. The import and signature name the type io.reactivex.w and the scheduling call .b(...), which says nothing about intent. The Javadoc already says the subscription moves to the I/O scheduler while the caller picks the observe thread. So the right readable names are probably Single for a one-shot ProgramInfo and subscribeOn for the operator. I will confirm that epgRepository.getNow really returns a Single before I commit to that. I am only renaming, with no new wrapper or helper, so the behaviour stays the same.

The same renaming is happening elsewhere, for example Appboy logger and filter names and fragment transaction calls. Callers of getNow that still name the old type need a look, and so does EpgRepository2's return type. A test should check that getNow emits the repository's ProgramInfo and subscribes on the provided I/O scheduler, for instance by using a test scheduler.